The method that expands and collapses the "execute" and "judgement" sections in the dishonesty detail list has parameters named `b` and `itemCount`. These names mislead. The first is whether the header is selected. The second is the position where the section's rows start, and it is not a count at all. Anyone reading or calling the method has to work out what the arguments mean from its body. The parameters and their doc comment should say what the values actually are, and the toggling behaviour should stay exactly as it is.

`toggleSectionItems` takes a boolean, an int and an event type string. It switches on "execute" or "judgement". When the boolean is false, it removes that section's rows from `detailList` with `removeAll` and notifies a range removal at the int position. When the boolean is true, it inserts the section list at that position and notifies a range insertion. The comments already say the int is the row right after the header, where the section's rows begin, so the name `itemCount` contradicts the code's own explanation. The size passed to the notify calls comes from `executeList.size()` or `judgmentList.size()`, not from this argument. `b` says nothing either, though it is clearly the header's selected state.

I'm renaming `b` to `selected` and `itemCount` to `startPosition`, and updating the Javadoc `@param` tags to match. I'm not changing any logic. The branches, the `removeAll` use and the notify calls keep their exact shape, just with the new names substituted. I thought about also reworking the `!selected` inversion or the `removeAll` approach. That would change behaviour and belongs in a separate piece of work, because this is meant to be a readability-only step.

Java parameter names aren't part of the call signature, so callers such as the header row's click handler don't need changes. Probably the only thing worth checking is that nothing else refers to these names in documentation. Since behaviour is unchanged, any existing expand and collapse test should still pass. If one is added, it should pin down that collapsing "execute" removes `executeList.size()` rows starting at the given position, and that expanding inserts them back at the same index.